Endpoint addresses are hardcoded as string literals inside each request call. In PushReceiver, the token registration call embeds its URL inline. These addresses should be defined once and referenced from every call site. That way a host or path change, or a switch between environments, does not mean hunting through many files.

Right now PushReceiver builds AjaxParams with the push token and calls HttpManager.getInstance(ctx).loadData("get", ...) with the user-token address written inline. The same pattern repeats across the helpers, activities and the adapter. Each has its own literal, and they point at several different hosts. Nothing ties those literals together, so a typo or a stale host in one place goes unnoticed.

I'll reference a named entry in the network package's Url class instead, USER_TOKEN here. The import of com.dormetro.reader.network.Url goes alongside the existing OnRequestListener import. I'm keeping the method, params and listener exactly as they are. Only the address expression moves. The constant's value needs to match the current literal, or the request target changes silently. Since the old literals span different hosts, I have to check each constant's value in Url individually. A useful test asserts that Url.USER_TOKEN resolves to the same address PushReceiver used before. The other migrated constants need the same check.